The floating goal-count text and the other UI code built on the scene-graph library call its methods through short, meaningless names like a(), b(), c(), e(), m() and t(), and through constants like Interpolation.o. Nobody can tell what a call does without looking it up. The wanted outcome is the same behaviour, with every call reading as what it does, so the UI code can be maintained safely.

Today FloatingTextTask.run builds a FadeSyncLabel from lastGoalCount plus goalSuffix and stores it in screen.goalLabel. It tints the label light gray and zeroes its alpha through E().L, then queues a fade to 1 over 0.25 with Interpolation.o. It sets alignment 3 and font scale 2. It places the label at the source label's x for align 1, with y equal to the label height minus 4, and adds it to goalGroup. It also moves the source label up by half its height minus 4 over the same 0.25. Each of these calls maps onto a well-known actor method: setColor, getColor().a, addAction with Actions.alpha, setAlignment, setFontScale, setPosition and getX, setY and getHeight, addActor, and Actions.moveBy with Interpolation.sine. I rename them one for one and change no argument, so the fade timing, the offsets and the order of calls stay the same. Only the comment's wording changes, so that it says getHeight instead of t().

Renaming only works if the library API itself exposes these names. The same renames have to go into every caller: the two MainMenuScreen classes, AdOverlay and the rest. Otherwise the build breaks. The overloads need care. a() stands for setColor, addAction and getX, and b() for setPosition, Actions.alpha and Actions.moveBy, so I map each one by its argument types. A test should confirm the goal label still fades in over 0.25 and ends at the same position.